The comments that explain the law coefficients in LawsFactory are written in Russian. Other explanatory text in the class, such as the Javadoc on the civilian production level, is already in English. Contributors who don't read Russian can't tell what each constant is for, and the mix of languages makes the class harder to maintain. Please render these comments in English so they keep the same meaning, including the percentages and the per-level effects on civilian and military production. Comments only: no coefficient values or behaviour should change.

LawsFactory declares a set of public static final double coefficients for building costs, goods production and production levels one through six. Several of them have a one-line comment in Russian saying what the law does. Examples are BUILDING_FACTORIES_MINES_COEFF at 1.15, GOODS_PRODUCTION_CIVILIAN_PRODUCTS_COEFF at 1.3, GOODS_PRODUCTION_MILITARY_PRODUCTS_COEFF at 0.6, and the numbered pairs running from PRODUCTION_ONE_* to PRODUCTION_SIX_*. The Javadoc just below, describing civilian output falling from 0.95 to 0.4, is already in English. The file is half in one language and half in another, and that is the whole problem. There is no behavioural defect to fix.

I'll translate each comment in place and keep the structure. The numbered levels stay as "1 -" through "6 -" prefixes, and the final level keeps its closing period. I won't rewrite the comments as Javadoc or merge them, because the goal is readability and I want the history to stay minimal. One wording point: the original says military production is raised "русью", which reads as "by Rus". I'll keep that as "of Rus" rather than guess at a different meaning and silently drop it. Any reinterpretation belongs in a separate discussion.

Accuracy of the numbers needs care. The comment percentages have to match what the original comments said, not what I might infer from the values. For each level the stated percentages line up with the constants: civilian 0.95, 0.8, 0.7, 0.6, 0.5, 0.4 against drops of 5, 20, 30, 40, 50 and 60 percent, and military 1.05, 1.15, 1.25, 1.35, 1.45 against rises of 5, 15, 25, 35 and 45 percent. The sixth level says military rises by 50%. Its military constant isn't in the part of the file I'm looking at, so I keep the stated 50% and don't check it against a value here. The building-cost comment says 15%, which matches 1.15. Civilian goods at +30% matches 1.3, and military goods at −40% matches 0.6.

Since only comments change, nothing compiles differently, and no test needs to pin new behaviour. The existing tests that depend on these coefficients should keep passing unchanged. Other files in the project probably carry Russian comments too and may get the same treatment alongside this one. Whether they need it is something to check separately rather than assume.